The target view's configuration readout in TargetViewLayout reads fields that do not reflect what is actually fitted on the scanned ship. The "Targeting" line depends on a boolean, `hasTargetingUpgrade`, on the target. The enhanced and downgraded lines for power, shields, weapons, engines and hull depend on a per-weapon `upgradeState` in each weapon's config. Both should come from the real source of that information: the upgrades listed in the ship's spawn data, and the tier of the subsystem that owns each weapon slot. That way the scan screen matches what the ship really carries.

Right now the configuration panel starts a counter at 1 and an empty middle string. It appends a targeting line when `target.hasTargetingUpgrade` is set. Then it goes through weapon slots 6, 4, 0, 1 and 3, meaning power, shields, weapons, engines and hull. For each slot whose `config.upgradeState` is not 1, it adds text: the enhanced string when the value is 2 and the downgraded string for any other value. Each hit increments `config`.

The problem is where those values come from. As far as I can tell, the targeting flag and the per-weapon upgrade state are separate copies of information that really lives elsewhere. Fitted upgrades live in the ship's spawn data, and an enhanced or downgraded subsystem is a property of the subsystem kind that owns the weapon, not of each weapon's config. Reading stale or never-written copies probably explains why the panel can disagree with the actual ship.

For the targeting check, I'll look up the targeting computer's id in `target.spawnData.upgrades` with `ShipCatalog.findEntryValue`. I'll use -1 as the missing default and treat any value greater than 0 as fitted. The lookup can return 0 or -1, so the comparison has to be strictly greater than zero, not "not equal to -1". For the subsystems, I'll read `weapons[i].owner.tier` and keep exactly the same rule as before: tier 1 adds nothing, 2 gives the enhanced text, and anything else gives the downgraded text. That means a tier of 0, 3 or something unexpected still shows as downgraded. I'm keeping that rule as it stands rather than redesigning the mapping here. I'll also rewrite the comment so it describes tiers of the subsystem kind.

Edge cases to handle. If `spawnData` or its `upgrades` list is null for some targets, the lookup would fail, so I need to check how ships without spawn data are built. A weapon slot whose `owner` is unset would also throw, so I need to confirm every ship populates slots 0, 1, 3, 4 and 6 with an owner. The fixed slot indices stay as they are. I assume that mapping still holds, but it's worth checking against how weapons are ordered at spawn.

Once nothing reads `hasTargetingUpgrade` or `upgradeState`, I should search for other readers and writers. If this screen was their only consumer, they can probably go. `ShipCatalog.targetingComputerUpgrade` must exist and expose an `id`, and `findEntryValue` must accept the upgrades structure with a default. I'll verify both signatures.

A test should build a target whose spawn upgrades include the targeting computer with a positive value and confirm the Targeting line appears and `config` increments. The same target with the entry absent, or with a non-positive value, should show no Targeting line. For each of the five slots, tier 1 should add nothing, tier 2 should produce the enhanced string, and another tier should produce the downgraded string. The final `config` count should equal one plus the number of reported lines.